On the share screen, playback of a clip is mishandled after a pause. If the user pauses and resumes, the "clip ended" reset still fires after the full clip length, so the controls flip back to play late. When the clip does end, the channel is paused but not rewound, so the next press does not start from the beginning. Leaving the screen also leaves a pending reset and the audio streams alive. The wanted outcome is that the controls reset exactly when the clip finishes, the next play starts from the top, and nothing lingers after the screen closes.

Right now pressing play in ShareActivity calls BASS_ChannelPlay without restarting. It then schedules message 0 on playHandler after a delay derived from BASS_ChannelGetLength, which is the whole clip. A resumed clip has less left to play, so the reset comes late. Case 0 only pauses the channel, swaps the icon and text, and clears the selected state of mRlPlay. The position stays at the end, so the next press has nothing to play. The existing comment already admits both faults.

I'll compute the delay from the bytes still to play: the length minus BASS_ChannelGetPosition in bytes, converted with BASS_ChannelBytes2Seconds. In case 0 I'll also call BASS_ChannelSetPosition to 0 after pausing, so both the next play and the next delay start from the beginning. I'm choosing the remaining-time delay over simply rewinding on every press because pause and resume should keep its spot. RecordActivity and VoiceHandleActivity get the same treatment, so the screens stay consistent.

I also need an onDestroy. It removes pending message 0, so the handler doesn't touch a dead screen. It frees both streamHandle and tempoSourceHandle, because the tempo wrapper sits on a separate source stream. A test should pin down three things: after the end message the position reads 0, the play control is not activated, and after destroy both handles report a length of -1. The companion test does this for VoiceHandleActivity. A share-screen test along the same lines would probably be worth adding.